The `app.response.ServiceApi` holder mixes unrelated things: a Retrofit-style service factory, a form-body helper, a nested locator and the `ApiResponse` body type. Callers reach these in inconsistent ways. Call sites should use single clear entry points so the holder can go away.

`GameRankViewModel.fetchRankGuide` already gets its `UserApi` from `GsonFactory.getInstance(UserApi.class, true, true)`. It builds the request body through `ServiceApi.getFormBody()`, which ties this Java file to `ServiceApi` only for the form body. Elsewhere the same body is reached as `ServiceApi.ServiceLocator.getFormBody()`, and callers create services through `ServiceApi.getInstance` or `ServiceApi.create` instead of `GsonFactory`. I want every call site on a single path for each job, so the form body gets its own `app.response.ServiceLocator`.

`ServiceLocator` is a Kotlin object, so from Java I have to go through `ServiceLocator.INSTANCE.getFormBody()` unless the method is marked `@JvmStatic`. Using `INSTANCE` keeps this file correct either way. The import swaps from `ServiceApi` to `ServiceLocator`, and the call to `getGameRankGuide` plus the `collectInScope` wiring stay as they are.

The wider move also touches other callers. The `ServiceApi.getInstance`/`create` users move to `GsonFactory.getInstance`. The `ServiceApi.ApiResponse` imports, including those in the call-adapter factories and `ResultCallback`, point at a top-level `app.response.ApiResponse`. A test should confirm that the game rank guide request still carries the same form fields as before.